The logging aspect around service methods catches every exception, logs only its message, and returns null to the caller. Callers therefore get null instead of an error, and the stack trace is lost. Failures should reach callers unchanged and be logged with their full stack trace.

Right now `LoggerAop.around` wraps argument logging and `joinPoint.proceed()` in one try block. It catches `Throwable`, writes only `e.getMessage()` through `log.error`, and then returns null. Any service failure becomes a null return value. Callers and any exception handling further up never see the real error, and the log loses the stack trace. A null message is also not much help. The javadoc states this swallowing as the current contract.

I keep the single try block and the log line, add the exception itself as the last argument to `log.error` so the trace is recorded, and rethrow with `throw e`. Because that is a `Throwable`, `around` has to declare `throws Throwable`, and the trailing `return null` becomes unreachable and goes. I also update the javadoc. One catch remains: a failure inside the logging code itself, such as missing request attributes outside a web request, now propagates too. I accept that rather than splitting the try block. `OperationAop` has the same pattern and gets the same fix. A test should check that an exception from the target reaches the caller as the same instance and that a normal return value still passes through.